When several driver lookups by CPF/CNPJ are started in quick succession, the results get mixed up. A response can be saved with the CPF/CNPJ of a later lookup, and it can be written to Realm, or not written, according to the later call's copy-to-Realm choice instead of its own. Each lookup's response should always be handled with the CPF/CNPJ and copy-to-Realm setting of the call that made it, whatever other lookups are in flight. The stored driver data then stays correct and matches what the caller asked for.

Today buscarMotorista writes aObjRequest and aCopyToRealm into the module-wide fields mRequest and mCopyToRealm, then queues the request with the shared mInterfaceSingle. That success handler builds a Motorista from the response and sets its CPF/CNPJ from mRequest.getCnpjMotorista(). It also decides whether to persist by reading mCopyToRealm. The existing comment already warns that mRequest must not be replaced before the callback runs. Nothing enforces this, though. A second call to buscarMotorista overwrites both fields while the first request is still in flight, so the first response is labelled and persisted using the second call's values.

I want each call to carry its own values to its own response. Reworking mInterfaceSingle to take parameters would spread the change further, so I'll leave it alone. Instead I'll capture the request and the flag in final locals and wrap mInterfaceSingle in a per-call AtsRestRequestInterface. Its onSuccess puts the captured values back into mRequest and mCopyToRealm and then delegates. Its onError just forwards. This keeps the shared handler unchanged. Volley probably delivers callbacks on the main thread one at a time, so restoring the fields just before delegating should be enough, but that still needs a look. The fields are still set up front, because the offline branch and other code may read them. Both comments need updating to describe the new behaviour.

I'm constructing the wrapper with getContext() and three false flags. I still need to check that these match how mInterfaceSingle is built, so that dialogs and other behaviour don't change. A test should start two lookups with different CPFs and different copy-to-Realm flags and complete them out of order. Each resulting Motorista must get its own CPF/CNPJ, and Realm persistence must follow each call's own flag. The error path must still reach mInterfaceSingle.onError.